Robolectric tests that open MainActivity never tear the screen down. The screen stays alive after its test ends and can lay out during the next test's set-up, so one test's leftover activity disturbs the next. Each test should close every screen it opens when it finishes, so tests stay independent of one another.

Right now home() in MapDialogTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. The @After method stops the server and resets the stored tab and the selected city code, but the activity is never paused, stopped or destroyed. It stays resumed into whatever runs next and can lay out while the next test sets up. I'll keep the ActivityController in a field. In stop() I'll run pause().stop().destroy() on it before server.stop(). I'm doing it this way because Robolectric offers no automatic teardown of controllers built with buildActivity.

The field is null when a test never calls home(), so the teardown has to check for null first. This class opens one MainActivity per test, so one field is enough. Classes that open several screens, such as an album screen on top of the main one, instead need a list of controllers that they destroy in turn. The same fix has to be made in the sibling dialog and menu tests that build MainActivity. A good check is to run the suite in one JVM and confirm that no test's set-up sees a layout left over from an earlier test.